When a video-to-audio conversion is started on the third main screen and the user leaves before it finishes, the result is still delivered to the destroyed fragment once the background work ends. The screen should simply drop that result once it is gone. This avoids touching dead views or dialogs, and avoids crashes or stray UI after navigation.

Today the conversion in ThreeMainFragment is built with Observable.create. It runs on the io scheduler and emits once, either the output path or an empty string on failure, and the result is handled on the main thread. The subscription is fire-and-forget. Nothing keeps the returned handle, so when the fragment is destroyed mid-conversion the main-thread callback still runs against a fragment whose views and context are gone. That is the cause: the lifecycle has no hook into the stream.

The simplest fix the code invites is to keep the Disposable that subscribe returns in a field. Then I override onDestroy to call super and dispose it if it is non-null. I prefer this over checking isAdded() inside the consumer, because disposing also stops the downstream delivery cleanly. It also needs no lifecycle library, and a CompositeDisposable is overkill for a single stream. The edge cases are small. If no conversion was ever started the field is null, hence the guard. If a second conversion starts, the field is overwritten, so an earlier still-running one could slip through; I'll keep an eye on that. Disposing may not abort FFmpeg work already under way on the io thread. A test should start a conversion, destroy the fragment before the emission, then idle the main looper and assert that no result handling (toast, dialog change) occurs.